The report screen does not line up with the rest of the app. It still refers to the old constants holder and the old home of the payment-row type, and its three view bindings name no view IDs. The screen should bind to the reports container and the start and end date buttons, format amounts through the shared config, and report the correct menu tag.

Right now ReportActivity pulls the amount format and its menu tag from AppConstants in the `config` package, and imports PaymentRow from `stats`. Its three `@BindView` fields carry no argument, so nothing tells ButterKnife which views to inject into reportsViewGroup, startDateView and endDateView. The neighbouring code, CollectionFragment, BaseActivity and Payment, is moving to `tm.alashow.ctkm.Config` at the same time. BaseActivity also now declares `getMenuTag()` as abstract. So this activity has to follow suit, or it will not compile against the shared base.

I will point the bindings at R.id.reports, R.id.start and R.id.end. I will switch PaymentRow to the `rows` package. Amounts will use Config.amountFormat, the same formatter CollectionFragment uses, and getMenuTag will return Config.reportKey. The divide by 100 stays as it is. BaseActivity's handleMenuTag compares the returned tag against the drawer's tags, and that part of its rewrite is cut short, so I still need to check that it treats Config.reportKey as the report entry. If it does not, the drawer will reopen this screen, or fail to highlight it. A test should check that the report rows show the manat-formatted totals and that the three views are bound, not null.